The news detail screen keeps its random like and dislike counts in fields named random1 and random2. It also copies the trimmed publish date into a throwaway local before displaying it. Neither name says what the value means, so it is easy to mix up the like and dislike counts when editing the click handling. The wanted outcome is a screen that behaves exactly as it does today but reads clearly, with names that say which value is the like count and which is the dislike count. This matches similar tidying across the app's other detail screens.

The activity holds two int fields, random1 and random2. In onCreate they are filled from MathUtil.randomInt(1000, 5000) and MathUtil.randomInt(1, 1000) and written to tvLikeCount and tvDislikeCount. In onClick, tapping ivImageDz shows random1+1 in the like count and restores random2 in the dislike count. Tapping ivImageDz2 does the reverse. The names only say where the values came from, not what they mean. So a reader has to trace the setText calls to learn that random1 is likes. I'll rename them likeCount and dislikeCount. The fields are private, so the rename stays inside this class, though a quick search to confirm nothing else mentions them is cheap.

The date handling assigns time.substring(0, time.indexOf("T")) to a local named substring and then passes it to tvTime. I'll inline the expression. The sibling info detail screen gets the same treatment. The behaviour has to stay identical, including the existing failure when time has no "T". A rename is not the place to change that, so the comment warning about it stays accurate.

I'm deliberately not touching the logic. The counts are still random on every open and are never saved. Tapping like repeatedly still shows the same +1 value because the field itself isn't incremented. The text formats stay as they are: a trailing space on first display and none after a click. Fixing any of that would be a behaviour change and belongs in its own piece of work. A test, if one is written, should check three things. After a like tap the like text equals the initial value plus one and the dislike text equals its initial value. The dislike tap should mirror that. The time field should show only the part before the "T".